Refreshing an article from the share popup menu should leave exactly one picture URL per picture. Otherwise, tapping a picture after a refresh can open the picture viewer with a wrong, inflated count. This path has no test today, so a regression there would go unnoticed.

The detail screen rebuilds its content when the refresh item in the share popup is used. The likely failure is that the list of picture URLs is appended to on every load and never cleared. After one refresh, each picture would then appear twice, and the size handed to PictureLookActivity would double. Whether the current loading code resets that list still needs a look. Either way, I want this behaviour pinned by a test rather than left to reading.

The test opens article 1001 at position 0, clicks article_share, then clicks article_shuaxin in the popup. It waits through Backend.waitFor until article_content has five children, clicks the child at index 1, which is the picture, and asserts that the "size" extra is 1. One risk is that five children may already be present before the reload finishes. I should check that the content is cleared first, so the wait really covers the refresh.